Three drawing bugs need fixing. The eraser shows a blank hole where it should show the sky background or the loaded picture. Drawing text can crash, or wrap lines using the wrong width, on the first draw. After placing text, a Bezier stroke starts from the text's tap point and can cover earlier strokes. Erasing should reveal the background, text should lay out on any draw, and switching away from text should start Bezier strokes cleanly.

Today onDraw paints baseColor and the optional bitmap, then draws every path straight onto the same canvas. An eraser paint probably uses a CLEAR transfer mode, so it wipes everything under it, including the background and the bitmap. I want the paths in a separate layer: saveLayer before the path loop and restoreToCount afterwards. That way CLEAR only clears stroke pixels and the base layer stays. Redrawing the background over erased spots would need the eraser paths to be special-cased, so the layer is the simpler fix. Separately, the text wrapping takes widthVis from this.canvas, which is only assigned at the end of onDraw. On the first draw it is null, and later it is the previous canvas. The canvas parameter passed to onDraw is the right source.

The third bug is in mode switching. A tap in TEXT mode sets downX and downY, and setMode keeps them. The quadratic Bezier drawer probably reads non-zero down coordinates as an existing start point, so the next curve anchors at the text tap and can run over earlier strokes. I reset both to 0 only when leaving TEXT for another mode. Resetting on every mode change could break a Bezier that is in progress. A test should draw a road stroke, place text, draw a Bezier, and check that the road pixel keeps roadColor. It should then erase there with the pen and check for skyColor.